Every ad provider, interstitial and banner alike, tracks its lifecycle in a plain int field: 0 for not started, 1 for started, 2 for failed, and 3 for an ad loaded. The meaning of each number lives only in comments scattered across the classes, and those comments differ a little from provider to provider. This makes the guards hard to read, and it is easy to compare against the wrong value. I want each provider's state checks to read by meaning. The behaviour and the numeric values must stay exactly as they are today.

In the InMobi interstitial provider, initializationState starts at 0. After the SDK object is created, it moves to 1, but only if it is still 0. On an init exception or in onAdLoadFailed, it is set to 2 and startInitializationNextProvider is called, unless the state is already 2. onAdLoadSucceeded sets it to 3 before notifying the manager. isAvailable requires 3, a non-null mInterstitialAd, and isReady(). UnityAds, Supersonic, Chartboost and Amazon follow the same pattern with the same literals, and updateProviderSDK in some of them bails out on 0.

The problem is readability. The values themselves are fine. I'll use one shared set of named int constants, an InitializationState holder in the interstitialads package, with NOT_STARTED, STARTED, FAILED and LOADED. A Java enum would be more type-safe. But the field is an int, and the comments mention setInitializationState, which probably takes an int from the manager. Switching to an enum would ripple into that interface and its callers, so I'd rather check that separately. Keeping int constants lets me change only the comparisons and assignments, while the values and any external setter keep working. Amazon lives in another package and needs an explicit import. The InMobi class probably doesn't, assuming it already sits in com.galnelix.interstitialads, though I still need to confirm that.

The edge cases are the existing guards, and they must keep their exact semantics. The STARTED transition only moves from NOT_STARTED, so a repeat init never lowers FAILED or LOADED. The FAILED guard must still hand off to the next provider exactly once per failure streak. LOADED is still assigned unconditionally on success, before providerLoadedSuccess is called, so a provider can recover after a failure. I'll leave the Javadoc numbering as it is, since the constants keep those values.

Beyond the shown providers, other providers and any callers of setInitializationState that pass literals should switch to the constants. Tests should pin down four things. The constants equal 0, 1, 2 and 3. isAvailable returns true only in LOADED. Repeated failures trigger startInitializationNextProvider only once. A load success after a failure sets LOADED.